In the gallery activity, the context-menu handler compares the item id against a bare -1, and a comment there points readers to "Line 464", a line number that goes stale as the file changes. Both should be self-explanatory so the code stays correct to read after edits.

Right now onContextItemSelected takes item.getItemId() and, if it equals -1, hands the item to super.onContextItemSelected. The comment above it explains that -1 is RecyclerView's NO_POSITION. The value is right, but the meaning sits only in the comment, not in the code. If I compare against RecyclerView.NO_POSITION directly, the code says what it means and the comment gets shorter. That constant is -1, so behaviour stays the same. RecyclerView is probably already imported, since the old comment and the gallery grid refer to it, but I should confirm the import.

Further down, the span-count comment says "Line 464 then shrinks the thumbnails". That reference is already off, since line 464 comes before this code, not after it. I'll describe the effect instead: the thumbnails then shrink to fill the width. The rounding logic itself stays untouched. Neither edit changes behaviour, so there is nothing new for a test to pin down. At most I'd check that the unbound-position path still reaches the superclass.